Several branches of the shared callback class J_2 reach into library types and members that their libraries keep internal or private: the offset modifier's node and its rtlAware, x and y, the lazy layout's saveable state holder (its constructor and its previously composed keys), the dismisser's result cache, the CIO selector's config, and the TLS handshake's cipher and close task. From outside those modules this does not compile. The callbacks need to keep exactly their current behaviour (placement, key tracking, cache updates, TLS settings, close-notify sending) while building against the published libraries.

Today J_2 switches on a_5 and casts its captured b and c_4 to concrete types. Tag 4 casts b to OffsetNode, reads rtlAware to choose between placeRelative and place, and reads x and y in both paths. Tag 6 casts to LazySaveableStateHolder and removes the key from previouslyComposedKeys before returning K_2 tag 3, which adds it back on dispose. Tag 7 constructs that holder directly. Further down, the result-caching branch touches dismisser.resultCache under its lock, the TLS branch reads selector.config.https, and the close branch uses handshake.cipher and handshake.closeTask. All of these are invisible to code in another module, so those references are where the build breaks.

The libraries cannot be changed to expose accessors, and silencing visibility errors with suppression tricks is fragile and tied to compiler behaviour. The option that works with the published binaries is reflection, so I want one small internal extension, privateMember, that gets a declared field by name, makes it accessible and returns its value. K_2 tag 3 needs the same treatment for previouslyComposedKeys, since it is the other half of the key bookkeeping, so the helper must be visible across the module rather than private to this class. Casts to the internal types themselves go as well; b just becomes non-null with b!!, and each value read back is cast to a public type: MutableScatterSet<Any> for the keys, LruCache<Any, Any> for the cache, CIOEngineConfig for the config, CompletableJob for closeTask.

A few details need care. Dp is a value class, so the backing fields for x and y hold a plain Float; I read them as Float and wrap them in Dp again before roundToPx, which keeps the pixel rounding the same. The holder is built through Class.forName plus getDeclaredConstructor with StateRegistry, Map and ComposableContent as parameter types; those aliases probably resolve to the classes the real constructor declares, but that needs a look or newInstance will fail at runtime. For the handshake cipher I call the getter getCipher instead of reading a field, because the property probably has no plain field of that name, and I only call it when useCipher is true, so it is never touched in the plaintext case. The reflective calls stay inside the existing synchronized block and the existing try/finally, so the locking and the guaranteed completion of closeTask are unchanged.

One limit of the helper is that getDeclaredField only looks at the exact runtime class. If any of these objects were a subclass whose field lives in a parent, the lookup would throw. For the concrete classes involved that is probably not the case, but it is worth keeping in mind. Lookups also happen on every call; caching Field objects would be faster, but these paths are not hot enough to justify that yet.

Renamed or removed members will now show up as runtime exceptions rather than compile errors, so a library upgrade needs these names checked again: rtlAware, x, y, previouslyComposedKeys, resultCache, config, closeTask and getCipher.

Tests should pin down the following. An offset in an RTL layout must be mirrored only when rtlAware is set, and x and y must round to the same pixels as before. The saveable holder must be constructible through tag 7. A key must be removed on registration and re-added on dispose. A cacheable result must be stored, and a non-cacheable one must evict its request. The engine's https settings must reach the TLS builder, with the hostname filled in only when the config names no server. The close-notify must be encrypted only when useCipher holds, and closeTask must complete even if writing fails.